The application keeps a static reference to the home search screen, and it is never released. After the home screen is destroyed, including the old instance left behind when the phone rotates, the application still points at the dead activity. It should hold only the home screen that is currently alive, and report none once no home screen exists. This avoids leaks and calls on a destroyed activity.

Today `AggHomeApplication.setSearchMain` throws an `IllegalStateException` when passed null, and its own doc comment admits the reference can never be cleared. `SearchMainActivity.onDestroy` only calls super. So once a home screen registers itself, `getSearchMain` keeps returning it forever, even after destruction. The setter's null guard is the root cause. I drop the guard and rewrite the comment to say the activity sets itself on create and null on destroy. Then in `onDestroy` I clear the field. I clear it only when `getSearchMain() == this`, not unconditionally. On rotation the new instance is created and probably registers itself before the old one's `onDestroy` runs. A blind clear would wipe out the live home. Whether registration really happens in the create path needs a look, but the test below will expose it if not.

In the test class I start from `newProcess()` so static state from earlier tests doesn't leak in. Then I build the activity with an `ActivityController` and call `recreate()` to simulate turning the phone. I assert with `assertSame` that the application holds the new instance from `home.get()`. Then I pause, stop and destroy it, and assert `getSearchMain()` is null. This covers both the ordering edge case and the clearing itself.